The clipboard bottom sheet still uses the older parsing dialog and an outdated way of reading the site name. The other bottom sheets are moving to the shared website list and the V2 parsing flow. This sheet should follow them, so every entry point shows site icons and titles the same way.

ClipboardBottomSheetDialog matches the copied URL with UrlMatcher.findSiteIndex. When the index is above -1, it sets the icon from SupportedWebsites.getWebsiteIcons() and the title from SupportedWebsites.getWebsiteNames(). It imports showParsingDialog. The other sheets are being moved onto SupportedWebsites through getWebsiteIcons() and the websiteNames property, so the title lookup here should read websiteNames[siteIndex] the same way. For the parsing dialog, I plan to import showParsingDialogV2 under the alias showParsingDialog. That keeps the call site in the download click handler unchanged while routing it to the V2 flow. The alternative is to rename every call, which spreads the edit for no gain. The -1 "no match" case still leaves the icon and title at their layout values.

I still need to check two things. The V2 function must accept the same arguments the existing call passes. The websiteNames entries must be text that setText accepts. A test should pin down three things. A supported URL shows the matching icon and name. An unsupported URL leaves the defaults. Tapping download opens the V2 parsing dialog.